The helper in LegacyInvoiceTransfer that carries edited invoice fields into a new draft is hard to read. Its parameters are called "source" and "target", but the values flow from target into source, and the header object is held in a variable named "invoice". Its comment describes only the header half. Please make the names and the doc comment say plainly which object receives the edits and which one supplies them, with behaviour unchanged, so callers stop passing the arguments in the wrong order.

Today mergeInvoiceEdits reads the "header" object from its first argument, "source". It copies trimmed, non-blank form values out of its second argument, "target", into that header under new key names. It then may put a rebuilt lines array back onto "source". So the data flows from "target" into "source", which is the opposite of what the names suggest. The header is also held in a local called "invoice", and the doc comment never says that lines come from the second argument. A reader or caller can easily swap the two.

I will rename the parameters to draft (the receiver) and previous (the supplier), and rename the local to header. I will rewrite the comment to say which object gets each part. Swapping the parameter order instead would match the old names, but every caller would then need reordering, which risks silent breakage. Renaming keeps the signature positions and the behaviour the same. Since only names change, callers need no edits. The related renames in the other classes follow the same pattern.

The edge cases stay as they are. Blank values leave existing header entries alone. Edited lines equal to a non-empty initial string are skipped. Empty edited text returns early. An empty resulting array never replaces lines, and a missing "header" still throws. A test should pin down that values from the second argument land in the first argument's header and lines, and that these skip rules still hold.